The screens with a tab strip over a pager all use the old NavBar widget from the view package. These include the portrait category screen, the category, search result, local, user upload and primary home pages. The navigation bar is being reworked into its own nav package, and these screens need to use the reworked tab bar in place of the old one. That keeps one tab bar implementation across the app. Tab switching, the wider 4.5f layout for more than four tabs, and tab-change callbacks must behave as they do today.

PortraitCategoryActivity imports com.ixdetro.picasso.view.NavBar, keeps a NavBar field, and implements NavBar.OnTabChangeListener. In its setup it casts the R.id.nav_bar view to NavBar. When getFactories() returns more than four factories it calls initSecondNavView(4.5f, fragmentList). The sibling screens (CategoryActivity, KeywordActivity, LocalActivity, UserUploadActivity, PrimaryPage) follow the same pattern. The tab bar now lives in the nav package as NavBarLayoutView, so every consumer has to point at it.

I plan a direct type swap. I change the import, the listener interface in the class declaration, the field type and the findViewById cast. I leave the call sites alone: initSecondNavView, setCurrentTab and setOnTabChangeListener keep their names and arguments. That only compiles if NavBarLayoutView exposes the same methods and a nested OnTabChangeListener with the same callback signature, so I still need to check that. I prefer this over keeping the old NavBar and adding an adapter. The screens would otherwise end up on two parallel tab bar types.

The cast is the risky spot. If the layout behind R.id.nav_bar still declares the old view class, the code compiles and then throws a ClassCastException at runtime. So the layout XML for this screen, and probably the shared nav layout, must switch to the new class at the same time. A test should open the screen with more than four tabs and with four or fewer. It should check that tapping a tab changes the pager page and that swiping the pager moves the tab indicator.